The gift player dialog binding types its SVGA view as `SVGAPlayer`. The gift dialog, the chat-group binding and the rest of the app work with the SVGA library's `SVGAImageView` and its readable API. The binding should expose the view as `SVGAImageView` so callers get the type they use without casting, and the project builds consistently.

Right now `DialogGiftPlayerBinding` imports `com.opensource.svgaplayer.SVGAPlayer`. It declares its `svgaPlayer` field and constructor parameter with that type, and in `bind()` it looks up `R.id.svga_player` through `ViewBindings.findChildViewById` as an `SVGAPlayer`. `GiftPlayDialog` is moving to `SVGAImageView`, with `isAnimating`, `stopAnimation(true)`, `startAnimation()` and `decodeFromAssets` replacing the unclear `i()`, `z()`, `r()` calls. The chat-group binding and its Impl cast are moving to `SVGAImageView` too. If this binding alone keeps the old type, it no longer matches what the dialog expects.

The fix is a type change only: the import, the field, the constructor parameter and the local in `bind()`. The lookup id, the null check with `break missingId`, and the `FrameLayout` root stay as they are. I still need to check that the `svga_player` element in the dialog_gift_player layout XML declares `SVGAImageView`, or the generic lookup will throw a ClassCastException when it is assigned. A test should inflate the layout, bind it, and assert that `svgaPlayer` is a non-null `SVGAImageView`.